The comparators read fields straight off the model objects: pendingCount on ClientByShipmentSummary, code on LotClientShipment, and lastUsed on QuickLoginAccount. These models are moving to private state behind getters, so direct field reads will no longer compile. Sorting must keep the same order and behave exactly as it does today.

SortComparator switches on its kind. For kind 0 it compares pendingCount from the second argument before the first, which gives descending order. Every other kind compares LotClientShipment.code in argument order. ItemDateComparator compares QuickLoginAccount.lastUsed with the arguments swapped in the same way, so the newest comes first. All of these read public fields. Since the model classes now expose their values only through getters, I change each access to getPendingCount(), getCode() and getLastUsed(). I keep the argument order exactly as it is, because the swap is what produces the descending sorts. Adding any sorting logic would be out of scope.

compareValues is null-tolerant, and the getters return the same values the fields held. Null codes or dates should therefore still sort the same way, assuming the getters have no side effects, which still needs a look. I also want to search for any other direct reads of these fields. A test should confirm that kind 0 sorts by pendingCount in descending order, other kinds sort by code in ascending order, and accounts sort by lastUsed with the most recent first.